The SMARTS atom querifier gets some patterns wrong. Chlorine and bromine, written as "Cl" or "Br", can come out as carbon or boron. When a pattern holds more than one atom list, such as [C,N] followed by [O,S], the lists can interfere with each other, so an earlier atom ends up matching the wrong elements. Every atom's list should be independent, and the two-letter halogens should be recognised correctly.

There are three separate faults. First, the supported symbols in atomSymbols put "B" before "Br" and "C" before "Cl". The lookup probably takes the first entry that matches the start of the text, so "Cl" matches "C" and "Br" matches "B". The simplest fix is to move "Cl", "cl", "Br" and "br" to just after "*", ahead of the other one-letter symbols. That keeps the matching loop as it is, and I only need to check that nothing else relies on the index position of entries in this array. Second, the buffer is allocated only when atomList is null. After the first list, the same int array is reused. If a finished list's array has been handed to an earlier query atom, which seems likely, the next list overwrites it in place.

Allocating whenever atomListSize is 0 gives each list its own array at the point the list starts. This covers both the explicit element path and the ambiguous-H path that puts 1 into the list. Third, listKind carries over from the previous atom, so I reset it to -1 at the start of the per-atom loop method. Tests should cover "[Cl]", "Br", "[C,N]C[O,S]" with both lists still correct afterwards, and a pattern where an atom that has no list follows one that does.